In the order notification alert, the order message area does not scroll when the order text is longer than its visible space. The lower lines are cut off and the user cannot read the whole order message. The area should scroll so that all of the text can be read.

Right now `orderMessageArea` is a read-only text area with 10 rows. It gets a fixed preferred size of 250 by 60 and is then wrapped in a new JScrollPane that is added to `centerPanel`. Because the preferred size sits on the text area itself, the viewport believes the content is only 60 pixels tall. So the scroll pane never shows a scrollbar, and any text past that height is clipped and cannot be reached.

My fix is to keep a reference to the scroll pane, put the 250 by 60 preferred size on the scroll pane instead, and add that same instance to the panel. The text area then sizes itself to its content, and the scroll pane shows scrollbars once the text overflows. I could drop the size entirely, but the 10 rows would then probably make the dialog taller than it should be. A check should confirm that a long multi-line order message produces a vertical scrollbar and that the dialog's overall size does not change.